The generated Parcelable wrappers, including the one for ChartTemplateModel, call IdentityCollection through one-letter methods (a, b, c, d, e, f, g). Nobody can tell what those calls do without comments, and the comments drift from the code. The calls should use descriptive names so the identity handling in read and write is readable and easy to check.

Right now write calls identityMap.c(model) to get the key of an instance already written, or -1. It then calls identityMap.e(model) to register a new instance and write its key. Read checks identityMap.a(identity) for a known key and identityMap.d(identity) for a key that is reserved but still being built, which throws the instance-loop ParcelerRuntimeException. Elsewhere b fetches the stored instance, g reserves a key, and f stores an instance under a key. The comments here ("a: contains key, d: is reserved", "c: key ... or -1", "e: registers") are there only to translate those letters.

I'm renaming the calls to containsKey, isReserved, getKey, put, get and reserve. The two-argument f becomes a put overload. A wrapper-only rename won't compile on its own: IdentityCollection has to expose these names, and every generated wrapper (ButtonType, BottomSheetMenuItem, IntegerParamValue, OutboxItem.Id, ImageParamValue and the others) has to switch in the same change. Behaviour doesn't change: the -1 check, the exception text and the ordering stay as they are. That makes a round-trip test worthwhile, covering both a shared instance written twice and a plain one.